Any push notification that is shown currently marks the app as having a new version. It also deletes the downloaded update package and tells the settings screen that an update exists. This happens for class notices and other ordinary pushes too, so parents keep seeing a false "new version" badge and lose a finished download. Only a push whose custom content carries a version should set the flag and trigger the update handling. Other pushes should still update their message counters as they do now.

In the notification-shown handler, the code parses the push's custom content as JSON only to read "type". After that it always writes newversion=true into the NEWVERSION prefs. Further down it always deletes /mnt/sdcard/SuperFile/SuperParentUpdate.apk and fires CALLBACK_EXIST_UPDATE to SettingActivity. Neither step depends on the message, so every notification looks like an update announcement. There is also a smaller problem: the code calls getCustomContent().toString(). If the content is absent, that throws a NullPointerException rather than a JSONException. The catch block only handles JSONException, so the rest of the handler never runs.

My plan is to read "version" with optString from the same JSON object where "type" is read. I will guard both the flag write and the apk deletion plus callback with !TextUtils.isEmpty(version). optString returns an empty string for a missing key, and version stays null if parsing fails, so isEmpty covers both cases. I will change the parse to String.valueOf(...). For null content this yields the text "null", which the JSON constructor rejects with a JSONException. The existing catch then handles it, and the counters still run. I am not keying off title or type, because the version field is the signal the server provides for an update push.

A test should pin down four cases. A push with a non-empty version sets the flag, deletes the apk and fires the callback. A push without version, or with an empty version, does none of these but still increments the classroom and other counters. A push with null or non-JSON custom content does not crash and skips the version handling. I should also check that the server really sends "version" in update pushes.